When the plan filter dialog is open and the screen rotates or is otherwise recreated, the restored dialog has no callback. Tapping reset or OK then fails. A restored dialog should close on its own instead of staying up in a broken state.

PlanFilterFragment is a DialogFragment whose reset and OK buttons both call the public field clickOk. The doc comment only says the field must be set before either button is tapped. The host probably assigns clickOk when the user taps the filter icon. When the system recreates the activity, the FragmentManager rebuilds the fragment through its no-arg constructor, so clickOk comes back null while the dialog is still shown. Moving the callback into arguments or saved state doesn't work, because it is a live object tied to the old host. Having the host re-attach it after recreation would mean changes in every host. The simplest sound behaviour is for the fragment to close itself.

I'll override onCreate: call super, then call dismiss() if clickOk is null. A freshly shown dialog already has clickOk set by then. The field's doc comment needs updating to say the callback must be set before creation and that a restored dialog without it closes in onCreate.

The test should open the filter on PropertyAllInquiriesActivity, recreate the activity, run pending transactions, and assert that no fragment tagged "Filter" remains.